Undoing a change to a list view data column's key does not put the designer back the way it was. If the old column was auto-generated and got dropped during the change, undo cannot bring it back, because nothing was kept. If the new key already existed in both the cache table and the meta table, undo deletes that pre-existing column as though the command had created it. Undo should restore any auto-generated column that was removed and leave alone any column that already existed.

In doCmd, when the key changes and the old column is auto-generated, it is removed from metaTable and cacheTable. That happens in two cases: when the new key already exists in both tables, and in the path that drops the association. In both cases the removed MetaColumn is thrown away. undoCmd looks in columnMap for the old key, but nothing ever fills that map. The existing comment says so: the lookup always misses and undo always takes the else branch. That branch removes this.columnKey from both tables unconditionally, so a column that was there before the command runs is destroyed on undo.

The smallest fix uses the structure the class already has. Just before each removal of an auto-generated old column, I store metaTable.get(oldValue.toString()) in columnMap under the old key. Undo's existing cacheMetaColumn != null branch then has something to restore. For the pre-existing key I add an `existing` flag, set when both tables already contain columnKey. The final else in undo becomes conditional on !existing, so it only removes columns the command actually created. I would rather reuse columnMap than add a second snapshot structure, because the undo branch for it already exists. The stale comment above the lookup needs rewriting to match.

Edge cases need checking. `existing` is a single flag for the whole command, but the loop runs over several property objects. A comment says later objects are skipped after the containsKey branch, so the flag probably matches the state the command leaves behind, but I want to confirm that. A test should change a key onto a column that already exists with an auto-generated old column, run undo, and assert that both the old column is restored and the existing column is still present. A second test should cover the association-removal path the same way.